In the "create child" menu of a socket listener unit, and of the MQ units, the capability entries are labelled inconsistently. Capabilities added through a core capability feature get the full label naming the child type, the feature and the owner type. The ones keyed by MQ, generic software, messaging or Java root features get only the plain inherited text. Every capability-group entry should carry the full label so users can tell them apart.

Today the label code unwraps the passed feature into childFeature when the child is a feature-map entry, and then checks childFeature by identity against a fixed list of CorePackage literals. Capabilities added with UNIT__CAPABILITIES or DEPLOY_CORE_ROOT__CAPABILITY_BUNDLE match that list. Capabilities keyed by the MQ, generic software, messaging and Java root features do not, so they fall through to the superclass text. The cause is that the test only ever looks at the inner feature. The fact that all of these choices come from the capability group is lost after the unwrap.

Listing each package-specific literal would not scale, and it would miss any capability feature added later. I'll add one more term to the qualify condition that tests the passed feature itself against CorePackage.Literals.UNIT__CAPABILITY_GROUP. Any entry of the group then gets the qualified text, whatever its inner key. The existing childFeature checks stay as they are for the non-group features. The comment above the test currently says the package-specific entries fall through, so I'll rewrite it. The same condition, with a comment making the same claim, sits in the other MQ and storage-class item providers, so they need the same edit. A test should check that an MQ-keyed capability choice gets the three-part label while a non-capability feature outside the list still gets the superclass text.